Sizing an extendable message such as EnumBoolMessage, or its nested message, goes wrong because each computeSerializedSize override asks the base for the public serialized size instead of the base's own size computation. Every generated message should total its size correctly, including base and extension bytes.

Today each computeSerializedSize override in EnumBoolMessage, and in the nested message further down, starts its total with super.getSerializedSize(). getSerializedSize is probably the public entry point that calls the overridable computeSerializedSize, and may cache the result. If so, calling it from inside the override dispatches straight back into the subclass's own computeSerializedSize. That either recurses without end or yields a wrong or stale size. What the override needs is the base class's own contribution, probably the extension fields, and super.computeSerializedSize() gives exactly that without going back through the entry point.

I swap the call in both places and leave the field sizing that follows alone. The same pattern sits in many other ExtendableMessage subclasses, including MixedFields, EnumValue, DeviceStatus, Toggle and Container3, so they all get the same one-line fix. Whether getSerializedSize caches still needs a look. A test should size a message with fields and extensions set, check that it finishes, and check that the total equals the number of bytes actually written.